The destination H5 pages need to know how good the network is, for example so the reading type can be rated when none is chosen yet. Today the network state checker can name the carrier and network type, but it cannot time a connection to a host. The result must come back asynchronously.

GSNetworkStateChecker currently exposes static helpers that answer synchronously, such as the carrier name and getNetworkTypeName. None of them measure latency. The hybrid job needs a measured delay to a server, probably to rate the reading type when no type has been chosen yet. Pinging is a blocking network operation, so it cannot run on the caller's thread, which is likely the main thread. I'll add a static testNetWorkPing(host, listener) that starts a plain Thread and hands the work to HostPinger.pingHost, with the listener receiving the delay. I'm reusing HostPinger and its HostPingFinishedListener from the comm package rather than writing my own socket timing. That keeps one definition of what a ping means.

The listener is called back on the worker thread, not the main thread. Callers that touch UI have to post the result back themselves. A bad host or a timeout is whatever HostPinger reports, so I should check how it signals failure. A test should point the host at a mock server, call into the hybrid job, and wait with a bounded timeout for the callback. It should then check that the rating follows from the reported delay.